On the settings screen, component events and error reporting don't work. A component click never reaches its handler, and a runtime error never shows its alert dialog. The screen's argument checks reject exactly the values its handlers are written to take. I want event dispatch, generic event dispatch and exception reporting on settings to accept their real arguments, the same as on the other screens.

Kawa calls the frame's match1/match4 before apply1/apply4. A nonzero result such as -786431 rejects the call at that argument position. In settings$frame, case 13 of match1 refuses any value that isn't a settings instance. Probably this is process$Mnexception, whose apply1 passes its argument through unchanged, so a thrown error is always refused. Case 14 checks argument 1 as settings, 2 as Component and 4 as String. Case 15 checks settings, Component, String. But apply4 casts argument 1 to Component, and the callers pass (component, name, event or flag, Object[]). Every real dispatch therefore fails at position 1.

I could loosen apply to fit match, but the runtime's calling convention fixes the arguments, so match has to follow apply. I'll drop the instance check in case 13. In case 14 I'll check Component, String and Object[] at positions 1, 2 and 4, leaving the position-3 check as it is. In case 15 I'll check Component at 1, String at 2 and Object[] at 4. The third argument there stays unchecked because a Boolean flag arrives there. App_close, wallet and play carry the same mismatch, and probably other screens do too, so they all need the same fix. A Robolectric test per screen should run match then apply for dispatchEvent, dispatchGenericEvent and process$Mnexception. It should expect match to return 0, dispatchEvent to return TRUE, dispatchGenericEvent to return Values.empty, and the error's title to appear on the latest alert dialog.